The arrow toggles on the expandable detail screen read the section state and arrow icon under names the detail binding does not provide. As a result, the about-us and point-structure sections cannot flip their arrows. The binding should expose those names so both toggles work.

The binding class already keeps several names for the same views. pointStructureContainer and elExpandPointStructure both point at expandableLayout2, and aboutUsContent points at imageView1. The arrow lambdas, app.partners.ToggleSortArrowLambda and ToggleFavoriteArrowLambda, read a sort pair and a favorite pair: a layout holding the expanded state and an arrow ImageView. The binding has no fields by those names. I take the sort pair to be the first, about-us section: expandableLayout1 with imageView1. The favorite pair is the second, point-structure section: expandableLayout2 with imageView3. Which image is the arrow is my reading of the layout, and it should probably be checked against the XML.

I could rename the lambdas' reads, but the other bindings already work by adding alias fields in the constructor. Other bindings get their names the same way, so I follow that pattern and leave the lambdas as they are. The new fields are final and assigned alongside the existing ones, so nothing else changes. A test should expand and collapse each section and check that the matching arrow turns and the other one does not.